When a push notification's big picture is wider than the configured limit, the downscaling code holds its decode settings in a variable named `options2`. That name says nothing about its purpose and is easy to confuse with `options`. It should be renamed so it reads as the sampling configuration, without changing behaviour.

This code handles the case where `options.outWidth` is larger than the `push__big_picture_width` dimension. It creates a second `BitmapFactory.Options`, sets its `inSampleSize` from `Math.round(options.outWidth / width)`, and passes it to `decodeStream`. The first `options` object holds the measured size of the image. The second holds how the image should be subsampled. Calling the second one `options2` hides that difference, and a reader can easily mix them up. I'll rename it to `sampleOptions` so its role as the subsampling configuration is clear at each use.

This is a pure local rename. The variable is used only within this branch, so nothing else in the file depends on its name. The `inSampleSize` expression and the `decodeStream` call are otherwise unchanged, so decoding works exactly as before. The existing comment about integer division still describes the expression correctly and needs no edit. No new test is needed. Any existing test of big-picture decoding should pass unchanged, and the build should compile.